The registration screen's public fields (state list, state spinner, selected-state value and the city/district adapter) are being renamed across the activity and its helper classes. The callback that handles the loaded state list still uses the old names, so the project no longer compiles. It should use the activity's current fields and keep exactly the same state and city dropdown behaviour.

When a state list arrives while `RegistrationActivity.isVisible` is true, this callback does the following. It clears `stateNames` and `countryLocations`. If the response has data, it adds capitalized state names, stores the raw list, sets `stateValue` to "not available", rebuilds `stateItems` under the state placeholder, resets `spinnerState` to position 0, and reduces `cityItems` to the city placeholder. If the response is empty, it sets `stateValue` to "0" and uses the "not mandatory" labels instead. In both cases it then notifies `cityAdapter` and hides the progress dialog. The activity now exposes these fields as `state`, `spinner_state_position`, `spinner_state` and `districtAdapter`, so every reference here has to follow.

I'm only changing references, not logic. I considered keeping the old names as extra fields alongside the new ones, but two fields for the same value would drift apart; `StateSelectListener` and the OTP callback already read the new ones. The "not available" versus "0" distinction must survive unchanged, because later steps probably treat "0" as "no state required". A test should load a non-empty list and check the placeholder plus names, position 0 and the stored list. It should also load an empty list and check the "0" value and the not-mandatory labels. I still need to grep for any other class that uses the old names.